Java code that works with the slot-ads bridge cannot read or assign `state`, `provider` and `inAdBreak` as plain fields. It has to go through generated getters and setters. Those three should be ordinary Java-visible fields under the same names, matching other internal playback classes, with no change for Kotlin callers.

Today `state`, `provider` and `inAdBreak` in SlotAdsBridge are ordinary Kotlin `var` properties. Each compiles to a private backing field behind a getter and setter, so Java code has to call the accessor methods instead of touching the field. Other playback classes are moving to direct field exposure, such as `targetDelayMs`, `adListeners`, `currentAd` and `slotAdsController` in MiteNoImpl. I want the bridge's state-machine fields to behave the same way. The alternative is to rewrite every Java caller to use accessors, which leaves the codebase split between the two styles.

Field exposure works here because all three are public, non-open `var`s with plain initializers and no custom accessors or `lateinit`. Being public members, their names are not mangled even though the class is `internal`. Kotlin call sites keep the same property syntax, and `reset` should still clear `provider` to null. I leave `pendingCompletion`, `cuePositionsMs` and the other properties alone, since they probably have no field-style callers; that still needs a look. A test should read and write the three fields directly from Java and confirm the state-machine transitions and `reset` behave as before.